AppHelpers no longer fits the code around it. It relies on in-house brush, colour, shape, style, lock and request types, while the rest of the checkout code, the Material calendar styling and the task API now use the Compose, Material and task types. The interface it implements names the bundle-extracting method `convert`, not `unwrapResult`. The checkout token reducer also expects continue and pay selection markers on AppHelpers' companion, and they don't exist. The goal is for AppHelpers to compile and behave the same against the real types, with those markers available.

Right now AppHelpers imports its own wrappers. Brushes and colours come from `brush.*` and `colors.*`, the shape model from `shape.Shape` plus a `ShapeResolver`, the calendar styleable from `styles.Styleables.CALENDAR_ITEM`, and the request type from `dispatch.Request2`, which is generic. The reducer that switches between the CONTINUE and PAY stages copies the checkout content with `AppHelpers.continueSelection` or `AppHelpers.paySelection`. Neither is declared in the companion. The interface method this class overrides is now called `convert`. So this is mostly about lining the file up with the real types, with as few behaviour changes as possible.

I'll keep the existing names inside the file and alias them at the imports. `ApiClientConfig` becomes Compose's `TextForegroundStyle`, `ColorSource` becomes `Brush`, `SolidFill` becomes `SolidColor`, `ShaderFill` becomes `ShaderBrush`, `Shape` becomes Material's `ShapeAppearanceModel`, `Styleables` becomes Material's `R.styleable`, and `Request2` becomes `tasks.BaseTask`. Renaming every use would also work, but aliasing keeps the bodies readable and the change easy to review. `Function0` is no longer used, so that import goes.

In `brushWithAlpha` the logic stays the same. A null brush gives `Unspecified`. For a solid colour, alpha is left alone when it is NaN or at least 1.0f; otherwise the colour's alpha is multiplied through `copy(alpha = ...)`. A result equal to `Color.Unspecified` still gives `Unspecified` rather than a style. A shader brush goes to `TextForegroundStyle.from(brush, alpha)`. Any other brush still throws `NoWhenBranchMatchedException` under its alias. `TextForegroundStyle` is probably not a public type, so a public function can't return it, and `brushWithAlpha` has to become internal. I still need to check who calls it from outside the module.

For the calendar item, the styleable switches to `MaterialCalendarItem`. The attributes are read by position (0, 2, 1, 8, 5, 6), so I need to confirm that those indices mean the same thing in Material's array. The shape is built with `ShapeAppearanceModel.builder(context, resourceId, resourceId2).build()`. The old code passed `ShapeResolver(0)`, which I take to be a zero default corner size. I believe the three-argument Material builder also defaults to zero, but I want to verify that rather than assume it. The TypedArray is still recycled only after the last read.

For requests, `transform` returns the non-generic type. A bundle carrying "google.messenger" still yields a null result; any other bundle, or a null one, is passed through. The override is renamed to `convert` with the same body. I'll add `continueSelection` and `paySelection` to the companion as plain `AppHelpers()` instances annotated `@JvmField`, like the neighbouring markers, so the reducer compiles.

One more fix is in the scanning loop near the end. In its else branch it currently sets `pos = next`, which can jump past positions that never get examined. I'll make it advance by one instead. I should confirm what `next` holds there, so I'm sure stepping one position at a time is the intended scan. Tests should cover `brushWithAlpha`: null input, solid colours with NaN, 1.0 and 0.5 alpha, an Unspecified colour, and a shader brush. They should check that `transform` returns a null result for the messenger key and the bundle otherwise, and that `convert` returns the bundle from a successful task. They should also check that the scanning loop no longer skips input in that branch.